When paged data arrives, the comments screen, the generic page list and search results fail instead of showing the new items. The delivered list is treated as a comment-notification item type it is not. Each of these screens should accept the paged list it receives, show it, and keep empty-state and scroll-to-top behaviour working.

`SwitchLambda` routes callbacks by an index. Branch 4 feeds `PageListFragment` and branch 7 feeds `SearchFragment.searchAdapter.submitList`. Both cast the incoming `p1` to `CommentAdapterItem`. The scroll branch casts `receiver` the same way before reading `size`. The values reaching these branches are probably the `PagedList`s the adapters' `submitList` expects, so the casts likely fail at runtime. The same wrong cast appears in `CommentsEventHandler`, and `CommentsRefresher` stores its comments as `CommentAdapterItem`, so those have to change too.

I'll cast to `PagedList<Any>` rather than make `CommentAdapterItem` wrap or extend a paged list. Adding a wrapper type just to get past the cast gains nothing. The generic argument is erased, so only the raw `PagedList` type is checked at runtime, and `submitList` should still accept it. The edge cases are an empty list, which must still switch search to its no-result state, and scrolling. The list should jump to position 0 only when `size > 0` and the `ScrollStateController` asks for `SCROLL_TO_FIRST_POSITION`. Tests should push a `PagedList` through branches 4 and 7 and through the scroll branch. They should check there is no cast failure, the adapter receives the list, and the scroll condition holds for both empty and non-empty lists.